The gender and age pickers' callback interfaces each name their result method differently, so `GenderCallback` and `AgeCallback` have no shared method. Callers have to remember a separate method name per dialog. The callbacks should expose one consistent result method so dialog results are handled the same way everywhere.

Right now `UserInfoActivity` passes anonymous objects to `GenderDialog` and `AgeDialog`. One overrides `onGenderSelected(gender: String?)` and the other `onAgeSelected(age: String?)`. Each body returns early on null and then updates the user info. The two contracts differ only in the method name, and that name carries no information the interface type doesn't already give. I'm renaming both to `onResult(String?)` so every picker callback reads the same way. I'm keeping the two interfaces separate rather than merging them into one generic type, so the dialog signatures stay as they are.

This only compiles if the interface declarations and the dialogs that invoke the callbacks are renamed too. Any other implementers elsewhere in the project also need a look and an update. The handler bodies, including the null guard, stay unchanged. A test should confirm that selecting a gender or age still reaches the handler and that a null result still does nothing.